The exception class that every screen receives for a failed API call is named ApiException2. The name says nothing about what the class represents: a failed call carrying the message to show, the cause, the server's error JSON and its text, and the status code (-1 when no answer came). The "2" suffix also suggests a stray duplicate. Please give it a name that describes its role and use that name everywhere it appears: call handling, login, session checks, asset loan flows and the result type. Behaviour must not change.

Today ResultCall turns every outcome into an ApiResult. parseErrorResponse reads the error body, builds a JSONObject and an error message, picks a display message (with still_under_maintenance as a fallback), and returns an ApiException2. toResult throws that when the response body is null, whatever the status code, and catches only ApiException2 to produce a Failure. The transport failure path in the enqueue callback also builds an ApiException2 with result code -1 and hands it back through onResponse. So the name runs through construction, the catch clause and the comments that explain the catch.

Nothing is broken. The class name is vague, and the suffix hints at an unrelated predecessor. I want ApiCallException, because it states what the class carries and still reads naturally in signatures like resolveErrorMessage(ApiCallException). I keep this a pure rename. The @JvmOverloads constructor stays, and so do the jsonObject and statusCode members and every call shape. The Kotlin one-argument uses in login and the loan loaders and the five-argument Java uses here keep compiling unchanged.

The one subtle spot is the catch in toResult. It must name the renamed type. Otherwise parseErrorResponse's thrown exception escapes as an unchecked failure instead of becoming ApiResult.Failure. The comment about the JSONException sneaky-throw also needs updating. That comment says only ApiException2 is caught, and the point is that a JSONException still escapes; stale wording would mislead. Beyond this file, ApiResult.Failure's error and exception properties change type. I also need to update the imports and uses in LoginViewModel2 and its Kotlin extension, SessionHelper.isAuthError, shouldShowErrorDialog's safe cast, and the three loan classes. Any remaining reference elsewhere probably needs a project-wide search, including reflective or string-based references such as ProGuard rules, which a compiler would not flag.

Tests should pin down that toResult on an error response still yields a Failure whose exception is the renamed type, with the status code intact. They should also check that a transport failure still arrives through onResponse as a Failure with code -1, and that isAuthError still recognises 401 and 403.